Several Robolectric test classes each carry a private copy of the same "poll until a condition holds" helper, named either until or waitFor. The copies have drifted apart: some give up after 5 seconds and others after 10, some drain the main looper before the first check and some do not, one drains it again after the condition holds, and one wraps InterruptedException while the others declare it. Tests in different classes therefore wait under different rules. There should be one shared waiting behaviour that every test class uses, so waits act the same way everywhere.

Each test class repeats the same loop. It reads a BooleanSupplier, asserts "timed out" once a deadline passes, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The details differ by class. HistoryPageTest's until uses a 5000 ms deadline, does not idle before the first check, and turns InterruptedException into a RuntimeException. DownloadsPageTest's until uses 10000 ms and idles once more after the condition holds. FrameTest uses 5000 ms with an idle up front. MediaDetectionTest and BrowseTest use 10000 ms with an idle up front. MediaDetectorDialogTest uses 10000 ms with no idle up front. A condition that passes in one class can time out or see stale state in another, and each new test class tends to copy whichever version is nearest.

I want a single static helper, StartApp.waitFor, that each class imports statically, and I want the private copies deleted. The other option would be to keep BrowseTest's package-private waitFor and point the others at it. But BrowseTest is one test among many, and a shared helper belongs to the common setup class, not to a peer test. BrowseTest's copy is package-visible, so other classes in com.draberel.avd_base may call BrowseTest.waitFor directly. I still need to check for those callers and move them too.

The shared version has to cover every caller's needs. It should idle before the first check so that work already posted is visible. Its deadline should probably match the longer of the existing limits, so the slow download and HLS waits still pass. A final idle after success, as DownloadsPageTest had, probably helps callers that assert on the UI straight after waiting. The exception signature also matters. If waitFor declares InterruptedException, I need to check that openHistory and the HistoryPageTest methods that call it declare or handle it, because HistoryPageTest's old helper hid it. Unused imports go: BooleanSupplier everywhere, and Looper wherever nothing else uses it.

To verify, I will run the existing suites: DownloadsPageTest, HistoryPageTest, FrameTest, MediaDetectionTest, MediaDetectorDialogTest and BrowseTest. They should behave as before. The waits on peekNextStartedActivity, on the history row ending with the restore URL, and on the download size and state are the ones most likely to show a timing difference.